The analytics enums in this package declare their $ENTRIES field with an unclear type, enumentries.EnumEntryList, and fill it through an odd helper, kotlin.enums.a_2.a. This is hard to read and depends on non-standard names. The field should use Kotlin's standard, typed enum-entries API.

Today SelectAnalytics$Value$ListType$Product holds a private static $ENTRIES built from values() through kotlin.enums.a_2.a. Its declared type is enumentries.EnumEntryList. The names are unclear and the type carries no element type. The Kotlin stdlib already offers kotlin.enums.EnumEntries<E> and EnumEntriesKt.enumEntries(E[]). Switching to those gives $ENTRIES a proper generic type, EnumEntries<SelectAnalytics$Value$ListType$Product>, and removes the dependence on the obscure helper. I keep values() as the source array, so the order and content of the entries should stay the same.

The same pattern appears in the sibling enums: Type$Product, PositionName$Product, the Search, Offer, Product and OfferSortAndFilter value enums, and probably others. They all need the same two imports and the same field change. The constructors and the type strings are untouched. Whatever reads $ENTRIES or getEntries() still needs a check that it accepts EnumEntries. A test should confirm that the entries list equals values() in order and size, and that each type string is unchanged.